The Dota match-detail view model builds its requests and reads errors through short, unclear method names such as u, a, r, q, I, e0, N and b0 on the RxHttp chain, and getCode and getMessage on ErrorInfo. Nobody can tell from reading it what a request sends or how the result is delivered, and the calls do not match the names the rest of the team uses for the same library. I want each request in this view model written with the library's readable names. Every endpoint, parameter, transformation, thread hop and error path must stay the same.

Every loader in this view model follows the same shape: loadEconomicXp, loadBanPicks, loadOutsPlayers, loadOutsStatistic, loadBattles and loadPlayers. Each one starts a request from a MatchHttpConstant URL wrapped in getRxHttp, adds query values, parses the result, and for some endpoints transforms it. It then runs the work on SchedulersUtils.io(), observes on the Android main thread and subscribes with a success lambda plus a dedicated error handler. The matching report*Error methods pass an error code and message from ErrorInfo into the LiveData-style holder's setError. The logic is fine. The problem is that every step goes through a one- or two-letter method whose meaning has to be guessed from where it sits.

I want to map each short name to its readable counterpart one for one, without changing what the chain does. u becomes get, and a becomes add. r and q are not interchangeable. r parses a list and becomes asResponseList, while q parses a single object and becomes asResponse. loadOutsStatistic is the one loader here that uses q, since it expects a single DotaOutsStatisticRes. Mixing those up would still compile wherever generics line up loosely, yet it would break parsing at runtime, so I check each one against the element type. I becomes map. e0 becomes subscribeOn, N becomes observeOn and b0 becomes subscribe. On ErrorInfo, getCode becomes getErrorCode and getMessage becomes getErrorMsg. I assume these return the same values the short names returned, and I should confirm that against the library.

I could add a small helper that builds the common get-add-parse-schedule chain once for all six loaders. That would reshape the code rather than just rename it, and two of the loaders carry large inline Function bodies that would sit awkwardly in such a helper. A straight rename keeps each change easy to verify and leaves the map functions, including cookBattles(teamId) and the players function that pads to five positions, exactly as they are.

The order of operations matters. In loadOutsPlayers the map step sits before subscribeOn and observeOn. That order must stay, so the transformation keeps running off the main thread. The order of parameters also stays: battleId before matchId, and hostId before awayId. Per their comments, the null-versus-empty handling in loadPlayers and the teamId-first flattening in loadBattles live inside the map functions. This work does not touch them.

The same renaming is happening in the other match view models. There, SchedulersUtils.background() and workScheduler() are also replaced with io(), and one request that used w becomes postJson. In this file the scheduler is already io(), so no scheduler change applies. I still need to check that the error-handler classes, such as DotaDetailEconomicXpErrorHandler, accept whatever the readable subscribe expects as its error consumer. They probably call back into the private report methods.

A test should pin down the visible contract of each loader. It should check the URL and query parameter names and values, that list endpoints publish lists and the statistic endpoint publishes one object, and that mapped results such as the five-position players list reach playerList unchanged. On failure, each holder's setError should receive the same code and message that ErrorInfo carries. Delivery should happen on the main thread.